The in-progress state is scattered across several differently-packaged `Result` types, such as `state.Result`, `app.common.Result` and `app.domain.Result`, and its variant has the misleading name `CartEventSource`. Screens like resend-email should use the one shared core `Result` type, with a clearly named loading state, so all observers agree.

Right now `ResendEmailCoroutine.run()` imports `state.Result` and posts `Result.CartEventSource(null)` to `viewModel.resultData` before calling `viewModel.repository` with the `VerifyTokenParams`. After that it posts the request's own result. The name `CartEventSource` says nothing about loading, and it has nothing to do with email verification. Other screens import their own copies of `Result` from packages like `app.common`, `app.domain`, `result` and `app.cart`, so the types probably don't line up between callers and observers.

I'll point the import at `com.tortalin.android.core.domain.base.entity.Result` and emit `Result.Loading(null)` in its place, keeping the same post-then-request order. I'll also fix the comment to match. The same rename has to run through the other publish, consign, delivery, payment and create-account code. That includes `when` branches like `bindCreateAccountResult`, which now takes `Result<*>?`. I still need to check that nothing else refers to the old variant. A test should check that `resultData` receives a `Loading` first and the repository result second.